The fragment view-binding classes call view lookup and cast helpers from several ad-hoc helper classes, such as binding.ViewBindings and bind.BindingUtils, instead of the ButterKnife utilities they are built around. The bindings should all use the same ButterKnife helpers, so they are consistent and do not rely on stray helper classes.

MatchMessagesFragment_ViewBinding implements butterknife.Unbinder, but it fills messagesView through ViewBindings.findRequiredView and ViewBindings.castView from binding.ViewBindings. Its siblings have the same split: MatchesFragment, IntroductionFragment and ProfileFragment use ViewBindings, and ProgressDialog uses bind.BindingUtils. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with what is probably the same signature (source view, id, description string, target class). So the simplest fix is to swap the import and the qualifier and keep every argument as it is. That way the "field 'messagesView'" description and the id chatMessages stay unchanged. Writing a new wrapper class would only add another indirection, which is the problem I am trying to remove.

The call shape stays the same, so the binding behaviour should not change. A missing chatMessages view should still fail with the same description. I still need to check that no remaining code depends on ViewBindings or BindingUtils before they go, and that the other binding classes are converted too. A test should inflate the fragment layout and check that messagesView is bound to a ChatMessagesListView.